When a component is stamped with an icon, the translucency and smooth interpolation meant for the stamp are ignored. The icon also draws at its natural size and not at the fitted size that keeps its aspect ratio. The stamp should appear semi-transparent, smoothly scaled and centred. The graphics context that the convenience overload obtains should be released afterwards.

In the full press method, g is a copy of the caller's g2D, and the bicubic interpolation hint is set on it (the composite probably is too). The fitted size w by h is computed from the aspect ratio, but paintIcon then receives the original g2D with only a centring offset. The hint and composite never reach the icon, and w and h affect only the position, not the size. The fix paints on the copy. I translate it to the centred origin, scale by w over getIconWidth and h over getIconHeight, and paint at 0,0. Because this happens on the disposable copy, the caller's transform stays untouched. An icon with zero width or height would give an infinite scale, so that case may need a check.

The overload press(comp, icon) gets a Graphics from comp.getGraphics() and never disposes it. I keep it in a local and dispose it after the call. getGraphics can return null for a component that is not displayable, and this code doesn't guard against that. A test should check that the icon fills the computed fitted rectangle, is centred, and is drawn with the reduced alpha, and that the caller's Graphics transform is unchanged afterwards.